The elevation helper test class has grown past its purpose. Next to the parent-elevation checks it also asserts shape-model selection and step lookup, and its static assert imports are listed one by one. It should test only elevation behaviour, with import style matching the other test classes.

Right now the class holds elevation tests that read background.state.parentElevation after ViewElevationUtils.updateParentElevation. It also holds shapeModelsAndStepsFollowTheirCodes. That test checks that createShapeModel(1) gives a VariantShapeModel, that codes 0 and 7 give a StandardShapeModel, and that findMatchingStep maps 2 to 3 and 9 to 1. These checks have nothing to do with elevation. They are the only reason the class imports the two shape model types. I drop that test and those imports. I keep the elevation tests as they are, including the one expecting 5f once the overlay is enabled.

Across the test suite I am also switching the separate assertEquals and assertTrue imports to one wildcard import of org.junit.Assert, so every test class reads the same. Before I delete the shape and step assertions, I still need to check whether createShapeModel and findMatchingStep are covered somewhere else. If they are not, that behaviour should get its own focused test and not ride along here. The remaining tests must still compile and pass once the unused imports are gone.